The fragment members injectors in app.injection, ProfileEnterPinCodeFragmentMembersInjector among them, implement an unclear interface, h3.b_2, through a method named a. Callers can't tell what that contract is, and nothing ties these classes to the standard Dagger injection flow. Each of these injectors should be a Dagger AndroidInjector, with the usual inject entry point. Injection must behave exactly as before: the same fields, the same map bindings, and the same failure when the wrong object is passed.

It should also keep compiling as the component's accessors get clearer names.

Today ProfileEnterPinCodeFragmentMembersInjector implements h3.b_2 and overrides a(Object). That method casts the instance to ProfileEnterPinCodeFragment and calls module.createViewModelFactories() on every injection. It then hands both to injectProfileEnterPinCodeFragment. That helper sets injectorMap, eventBus, appNavigator, preferences, the class-keyed ImmutableMap of view-model providers, requestManager and startedFlag. The work is right, but the contract is not: b_2 and a say nothing about their purpose. The sibling injectors share the same shape, including DownloadsFragmentMembersInjector, ProfileLanguageFragmentMembersInjector and ChangeProfileFragmentMembersInjector.

I'll make the class implement dagger.android.AndroidInjector and rename a to inject, keeping the Object parameter. A parameterized AndroidInjector<ProfileEnterPinCodeFragment> would remove the cast, but it would change the signature callers see. It would still keep the rule that a wrong type fails with ClassCastException, which the existing comment relies on. The raw form keeps inject(Object) a valid override.

Two accessors this file reads off the component are being renamed at the same time. AppComponent.getSharedPreferences becomes sharedPreferences, and startedFlagProvider becomes booleanProvider. I need to confirm that AppComponent actually declares those new names. I also need to find every other implementer and caller of b_2.a, probably more injectors and the dispatch code, and move them over together.

The map keys, their order and the provider fields must stay untouched, because the class keys alone decide routing. A test should call inject with a ProfileEnterPinCodeFragment and check that every field is set. It should check that ProfileViewModel.class resolves to profileSettingsViewModelProvider and that startedFlag comes from booleanProvider. It should also check that a non-fragment argument throws ClassCastException, and that createViewModelFactories runs on each call.